The feedback option views still cast to TextView and keep single-use local variables that add nothing, and similar leftovers show up across other UI classes. Tidy them so the code reads more directly and stops raising redundant-cast warnings, with no change in behaviour.

In FeedbackTextualView's loop over feedbackOption, I store getOptionView(it.first) in optionView, null-check it with let, and then cast it with `view as TextView` before setting the background selector and the other text styling. The cast only compiles away cleanly if getOptionView already hands back a TextView or a subtype. I think it does, but I need to check its declared return type before I drop the cast. If it really returns a TextView, the cast is dead weight and the temporary adds nothing, so I can chain getOptionView(...)?.let straight into with(view). Once nothing else in the file refers to android.widget.TextView, that import goes too.

I am not restructuring anything beyond this. A null option view is still skipped by the safe call, and the positive/negative selector choice stays the same. FeedbackIconicView has the same shape, with the cast sitting on the compound-drawable call, so I will tidy it the same way. I will also tidy the matching small leftovers elsewhere: explicit findViewById casts, single-use locals, and a redundant `as` cast in the dialog provider. For that last one, configure's return type has to be checked first. Existing feedback view tests should pass unchanged. If any assertion is worth adding, it is that each option still gets its selector and, where it has a drawable, its click listener.